The account screen is full of bare numbers whose meaning lives only in nearby comments: the picture-picker request code, the "which field" value sent to the text editor, the PUT editor type, the profile and photo data types that route results back, and the four user authentication statuses. Sender and receiver must agree on each number, and nothing enforces it, so a typo or a renumbering elsewhere silently breaks toasts, refreshes or the editor. Each of these values should be referenced by a shared, meaningful name. Behaviour must not change.

Right now MyAccountActivity hard-codes several unrelated integer spaces. `onClick` calls `Utils.gotoChoosePicture(..., 1)` and `onActivityResult` switches on `case 1`. A comment there warns that the two must match. The nickname, signature, QQ and WeChat rows put `"type"` extras of 0 to 3, and a comment maps them to fields. The sex change builds an `AsyncDataEditor` with `setEditorType(1)` and `setDataType(39)`. The photo upload uses data type 29. `onDataEdited` switches on 29 and 39. The auth row switches on `mAuthStatus` values 0 and 3 (not authenticated), 1 (pending) and 2 (authenticated). The comments are the only link between producer and consumer, and that link is fragile.

EditorActivity already defines `EDITOR_TYPE_PROFILE_NICK_NAME`, `_SIGNATURE`, `_QQ` and `_WECHAT_NO`, and uses them when it reads the type. So I should pass those constants when launching it, instead of repeating 0–3 here. For the rest I want shared names. The data types go on `Data` (`TYPE_PROFILE`, `TYPE_PERSONAL_PHOTO`). The editor mode goes on `IDataEditor` (`TYPE_PUT`). The auth statuses go on `UserData` (`AUTH_TYPE_NOT_AUTHED`, `AUTH_TYPE_FAILURE`, `AUTH_TYPE_AUTHING`, `AUTH_TYPE_AUTHED`). The picker request code becomes `REQ_CODE_SELECT_PIC`, and the extra key becomes `INTENT_TYPE`. I could add private constants to this activity alone. But the same numbers appear in EditorActivity (39, 40, 67), BindMobileActivity (50, 51), SendFriendInvitationMsgActivity (14) and ChangePwdActivity (61). These are app-wide identifiers that `AsyncDataEditor` probably dispatches on, so they belong in the shared model and interface types. Local copies would only recreate the drift problem.

The values must not change. `AsyncDataEditor` probably chooses its request and endpoint from the data type and editor type. The auth statuses come from server data. So `TYPE_PROFILE` must still be 39, `TYPE_PERSONAL_PHOTO` 29, `TYPE_PUT` 1, and the auth constants 0, 3, 1 and 2 as the comments describe. `INTENT_TYPE` must resolve to the same `"type"` key that EditorActivity reads, or every editor launch falls back to its default. I still need to check where that constant is declared and confirm its value. `REQ_CODE_SELECT_PIC` only has to be identical at both ends, which a single constant guarantees. All of these are used as `case` labels, so they must be `static final int` compile-time constants. The two auth values that share one branch must stay distinct from each other and from the other two, or the switch won't compile. That is a welcome check.

The comment mapping the `"type"` extra and the one listing the auth statuses become redundant once the names carry that meaning, so I'll drop them. I'll keep the note that unknown auth statuses leave the row untouched, because that is still true. I'll add the `Data` import here.

The sibling activities get the same treatment in this pass. EditorActivity's `getDataType` moves to `Data.TYPE_PROFILE`, `TYPE_CONTACTS` and `TYPE_FEEDBACK`. BindMobileActivity's progress and result switches move to `TYPE_SEND_AUTH_MMS` and `TYPE_BIND_MOBILE`. Friend invitation and password change get `TYPE_FRIEND` and `TYPE_BASIC_INFO`. In those files the toast-length argument of 0 becomes `Toast.LENGTH_SHORT`. In this activity `Utils.showToast` is passed `statusCode`, not a literal length, so I leave those calls alone.

Since behaviour is meant to be unchanged, a test should pin down the numeric values. It should assert that each new constant equals the literal it replaces, and that `INTENT_TYPE` equals `"type"`. Beyond that, I'd check that picking a photo still reaches the `REQ_CODE_SELECT_PIC` branch, that each editable row launches EditorActivity with the right editor type, and that a successful sex change and photo upload still produce their toasts and refresh. The auth row should render the same for statuses 0 through 3.